In the template editor, the clip menu's crop and volume actions do not work end to end. Tapping crop on a video has nowhere to go. The crop and volume screens cannot see the editor's template or its current clips. A volume chosen on the volume screen is never applied to the clip. Separately, the playback seek bar moves against the wrong scale, so it does not track the timeline.

Wanted: photos crop in the photo editor and videos on the crop screen. Both screens should see the current template with its replaced clips. The returned volume should change the clip, and the bar should follow playback across the timeline's full duration.

Right now the editor sets `mediaCollection` from the timeline controller when it opens. It opens the photo editor through `openPhotoEditor` with request 65538, and it handles the trim result as 65537. Nothing hands the crop or volume screens a template model. So those screens have no template path and no list of replaced clips to work from. `onActivityResult` has no branch for the volume screen either, so whatever volume comes back is dropped.

I want one static entry point, `openItem(activity, position)`, that the clip menu can call. It should look up the clip through `mediaCollection.getClip(position)` and return quietly if there is no collection or no clip. For a photo, where `mediaType` is 1, it delegates to `openPhotoEditor`. Otherwise it routes to "/melvalio/crop" with the template path, the clip path, the crop type and the index, using request 65537. The crop screen's result has the same form as the trim screen's, so reusing 65537 lets the existing trim branch handle it. A new request code would only duplicate that branch. I use `ARouterExtKt.routeTo` with an empty navigation callback, matching how the menu listener already routes to trim.

For the shared template I add `bindTemplate()`. It builds a `TemplateModel` from `templatePath`, applies `replaceMaterialPaths`, and publishes it with `TemplateHolder.bindModel`. If the template files are missing the constructor throws `FileNotFoundException`. I log that through `Logger2` rather than crash the editor. That leaves whatever model was bound before, so the crop and volume screens still need a look for how they behave with a stale or absent model.

The model has to stay in step with the clips. So I call `bindTemplate()` right after `mediaCollection` is set during setup, and again after the picker result replaces a path at `clipIndex`. That way a replaced clip is what the crop and volume screens see.

For the volume result I add a case for 65541. The clip comes from `template_current_index`, falling back to `clipIndex`. The screen's 0 to 1 float becomes the clip's integer percentage by rounding times 100, so 0.4 gives 40. When the extra is absent, the default is the clip's current `videoVolume / 100`, which leaves it unchanged. `VeVolumeActivity` also needs to start its slider at the passed `template_volume`, so the screen opens at the clip's current level rather than a fixed default.

The seek bar problem is that `sbProgress` gets a progress in milliseconds while its max is never set against the timeline. I set its max to `max` before setting the progress on each update, so the bar spans the timeline's duration. Tests should check several things:
- tapping crop on a photo starts `EditorPhotoActivity` and on a video starts `VeCropActivity` with request 65537;
- `TemplateHolder` holds a model reflecting a replaced path after the picker returns;
- a volume result of 0.4 for an index sets that clip's `videoVolume` to 40;
- during playback the bar's max equals the timeline duration and its progress stays within it.